Revision cloud polylines (type 1) are drawn with the wrong number of arcs per side. Long sides get far too many arcs and short sides too few, because the count does not follow the actual side length. Each side should get about its length divided by RevCloudSegLen arcs, so the cloud spacing looks even at any size.

In getVertexlistCloud, the length of each segment, including the wrap-around one from the last vertex to the first, comes from mUtil().linelen2. From the name, and from the way the count goes wrong, that is probably the squared distance. qty is then Math.round(len / getRevCloudSegLen()), so it grows with the square of the side length and not linearly. Sides shorter than one unit come out with too few steps. The comment's own example, where linelen2 gives 1.0, only works because 1 squared is 1, which hides the bug.

The fix is to wrap the value in Math.sqrt where len is computed. I am keeping linelen2 and not adding a separate distance call, so nothing else in the loop changes. I also want to reword the comment so it speaks of the segment length itself. The other behaviour stays as it is: segLen at or below zero returns an empty list, qty of 0 adds nothing, and end points are skipped. A good test would use a square with side 2 and segLen 0.5, expecting 4 steps per side and 16 vertices in all.